The interest list adapter loads each subcategory's icon through an image loader whose API is made of unreadable one-letter calls on classes like d_2 and h_2. That makes the icon loading hard to follow and maintain. It should use the readable vector-image loading library directly, with the same behaviour.

Right now onBindViewHolder builds a Uri from the subcategory's Icon1 name. It then gets a loader through d_2.a().a(activity), attaches an EmptyCallback2 wrapped in h_2 via imageLoader.a.b(...), and loads through the static d_2.d.a(uri, holder.iconView). The loading works, but nobody can tell what a, b or d mean. The sibling adapters and toggle listeners are moving to GlideToVectorYou, so this adapter should match them. I'll call init().with(activity), then withListener(callback), then load(uri, iconView) on the same instance. That is clearer than reaching through a static field.

EmptyCallback2 currently gets passed where h_2 expects its wrapped callback type. So EmptyCallback2 probably has to implement GlideToVectorYouListener, with onLoadFailed and onResourceReady, and that still needs a look. Its empty callbacks mean a failed load still leaves whatever icon was shown before. The d_2 and h_2 imports go away. A test should check that each row with an icon gets a load of the expected Uri into its iconView.